The SEO overview's filter mode is stored under the name "showAll", but true actually means only issues with errors are shown. The errors-only button sets it to true. This inverted name misleads anyone reading or changing the filter code and should be renamed to say what it means.

Today FilterModeListener passes its showErrorsOnly flag unchanged to SeoOverviewPanel.setShowAll. The errors-only toggle therefore sets showAll to true, and the show-all button sets it to false. IssueGroupPanel then reads isShowAll and hides rows without an error, and whole groups with none, when the value is true. The behaviour is correct, but the name says the opposite of what the flag does, and the comments have to explain the inversion. Rather than flip the boolean's meaning, which would mean negating it at every call site and changing the default, I rename it to showOnlyErrors. The value true keeps its current meaning and the initial value stays true.

Every reference has to move together: the field, setter and getter in SeoOverviewPanel, the read in IssueGroupPanel.updateRows, the listener call, and the comments in FilterToolbar. The setter's early return on an unchanged value stays. A test should pin down that the errors button yields isShowOnlyErrors true, with error-free rows hidden, and that the show-all button shows every row.